The video commission notice flow uses generic names: the callback method is onResult and the request trigger is startRequest. They say nothing about what data arrives or what is being requested. The callback and request names should state their purpose, so call sites read clearly.

In checkUpdateOver, MainActivity2 creates a VideoCommissionNoticeBusiness with an anonymous VideoCommissionNoticeCallback. It overrides onResult to receive the VideoCommissionNoticeResponseData. It returns early when the notice is null or imgUrl is empty. Otherwise it shows the notice and tracks exposure through UTTracker. Then it calls startRequest. The behaviour is fine, and the only need is clearer naming. The callback method becomes onDataReceived, and the request call becomes requestCommissionNotice, which names the actual request rather than a generic start.

Keeping the old names as aliases would leave two ways to do the same thing, so I am doing a straight rename. That means the callback interface and the business class have to change too. Any other implementers of VideoCommissionNoticeCallback and any other callers of startRequest probably need updating as well, and I still need to search for them. The override annotation will catch implementers I miss. The null and empty-imgUrl guard and the tracking stay as they are. A test should confirm that the request still delivers data to onDataReceived.